The coloring page activity carries dead weight that the IDE flags as warnings. It declares a local `layoutParams` twice, in the create path and in `setSize()`, casting `mListView.getLayoutParams()` to `LinearLayout.LayoutParams`, and never reads it. The `getDrawable` results are also cast to `Drawable` when they already have that type. This noise hides real warnings. The cast on the list view's params could also fail at runtime if the list ever sits in a different kind of parent. The file should compile cleanly with the same behaviour and the same sizing.

In the create path, the activity loads the `c_1_01` pencil drawable and sets the `layout_color_list` container to its intrinsic height divided by 2.1. It then sets the list view's height to the full intrinsic height. Between those two steps it casts the list view's layout params to `LinearLayout.LayoutParams` into a local that nothing reads. `setSize()` repeats the same unused cast before assigning `Constant.SIZE.PENCIL_H`. Those two locals are the only reason the `LinearLayout` import exists in this file, so I remove the locals and the import together. The brush, eraser and pencil drawables each carry a `(Drawable)` cast on a value that is already a `Drawable`, and I drop those too.

I could instead put the local to use, sizing through it rather than calling `getLayoutParams()` again. But only `height` is written, and that field exists on the base `ViewGroup.LayoutParams`. Keeping the `LinearLayout` cast gains nothing. It only ties the code to the list's parent type: if the layout XML ever wraps the list in a `RelativeLayout`, an unused cast would throw a `ClassCastException` for no purpose. Removing it is the smaller and sturdier choice.

Nothing else in the file depends on these locals, since they were never read. The `RelativeLayout`, `ImageView` and other imports stay because they are used elsewhere. `MenuItemActivity` gets the same cleanup separately, for unused grid-spacing values and redundant `double` casts, and that change does not affect this one. A test should confirm that both the create path and `setSize()` still give the color list container and the list view the same heights as before. It should also confirm that the brush and eraser toggles keep the widths of their drawables. Beyond that, I check that the build shows no new warnings or errors.